When a deal's end time can't be parsed, the second-half special-offer list still shows a "days left" value for it, which is meaningless or can fail. If the date is unreadable, that list item should show an empty string.

Today getDataString catches the ParseException from sdf.parse(ed_time), prints the stack trace, and then falls through into the day calculation. At that point endTime holds whatever it had before the try, which is probably null or a default. The arithmetic after it then either throws or produces a bogus count that gets capped and shown. The root cause is that the catch block does not stop the method. I return "" right there in the catch. That is better than choosing a fallback date, because any such date would make up a countdown the data doesn't support. It also keeps the method's String contract, so callers can show nothing.

Callers that place the result next to a "days" label may still show a dangling unit. Those call sites probably need a look. A test should pass a malformed ed_time and expect "". Valid times should keep the current truncating behaviour and the cap at 30.